The class `i_2`, which dispatches on `kind`, refers to several everyday types through short names whose meaning is unclear. These include a one-argument function interface, a coroutine continuation, a helper that wraps one value in a list, and the HTTP client type. That helper even comes from an unrelated measurement package. Readers cannot tell what each branch passes around, and IDE navigation gives them no help. These references should use the ordinary Kotlin, coroutine and OkHttp types they stand for, with no change in behaviour. The same cleanup is under way in neighbouring files.

`i_2` extends `p_2` and implements `mp.d_2<Any?, Any?>`, and its `invoke(p0)` switches on `kind`. That override shape already fits a plain one-argument function, so `mp.d_2` is most likely `Function1`. Branch 8 casts `p0` to the same interface. Branch 4 hands `p0`, cast to `bp.c_2<Any?>`, to a ktor io suspend entry point, which is what a `Continuation` would be. In the editable text-commit path, `k5_2.F(commit)` wraps the single commit for `handler.a`. Pulling that in from a measurement package is an odd dependency. The `else` branch reads `ym.g_2.j.value` as `er.j0_2`, calls `.a()` for a builder, applies the engine block and then the timeouts, and finally builds a new `er.j0_2` from the builder. That makes `er.j0_2` the OkHttp client.

My plan is to name these types directly and drop the `k5_2` import, replacing its call with `listOf(commit)`. I won't add local typealiases, because they would keep an extra layer of indirection. One point needs checking: `listOf` returns a read-only list, so I have to confirm that `handler.a` never mutates what it receives. I also need to check that `.a()` and the builder's `f(...)` still resolve once the receiver is typed as `okhttp3.OkHttpClient`. Each cast must stay an exact equivalent, or the unchecked casts will fail at runtime. The existing `@Suppress("UNCHECKED_CAST")` already covers the generic casts.

Callers that construct `i_2`, or pass it where the old interface was expected, probably need the same rename. A test should exercise each `kind` branch and confirm the results are unchanged. In particular, an editable commit should deliver a single-element list and clear `preparedSelectionState.a`. A non-editable commit should report unhandled. The built client should carry the configured timeouts over whatever the engine block set. A timeout of `Long.MAX_VALUE` should still become 0.